The layout constants in PositionConfig have names that don't match what they are used for. The board's grid dimensions are called a "zero size", the board's top-left corner is called a "title size", and a single cell is called a "page scale". Elsewhere the pause button is placed at a "help icon" position, the dragon at a "pause button" position, and flying fruit heads to a "previous button" position. Anyone reading the grid math or adjusting the layout is misled. The names should be changed to describe what each point actually positions. Behaviour and values must stay exactly the same.

In MapFrame, every conversion between screen coordinates and grid cells reads from PositionConfig. The row and column counts come from zeroSize.y and zeroSize.x. Cell centres are computed as titleSize plus pageScale times (0.5 + index). Row and column lookup subtract titleSize and divide by pageScale, then truncate with an int cast. The arithmetic is correct, but the names are wrong. zeroSize is really the grid's dimensions in cells. titleSize is really the board's origin. pageScale is really one cell's size, derived from the board size divided by the grid size. A reader has to trace PositionConfig to learn that.

I'm renaming these in place to gridSize, boardOrigin and cellSize, with boardSize as the private source. I'm not adding aliases or keeping the old names deprecated. The old names actively mislead, and other fields are being repointed at the same time: pauseButtonPos now means the real pause button rather than the dragon. If a stale name stayed alive, it could silently compile against a different point. So every call site changes together, in MapFrame and in the sprites, buttons and HUD views that read the other renamed points. I'll also update the comments in columnCenterX and the matrix note so they use the new vocabulary. The truncation comments stay valid: a point up to one cell above or left of the grid still maps to index 0.

The riskiest part is swapping meanings on names that already exist, such as soundButtonPos and pauseButtonPos. Each use needs checking so that it ends up on the same coordinates as before. A compile pass catches removed names but not reused ones. A useful test pins columnCenterX, rowCenterY and the two index functions to their current outputs for a few indices, including the edge just outside the grid. Drawn positions of the dragon, the fruit target, the pause and reset buttons, and the level digits should also be checked as unchanged.